When a saved order-pool filter scheme contains a formula condition followed by further conditions, the readable text from translateJsonString is wrong. It should show the formula, its closing bracket, the "并且"/"或者" connector and the next condition, even when that condition has no brackets set.

The existing test stops at the formula row, so it only shows the formula as the last condition. There the trailing logic value is never printed, and the closing bracket ends the text. As soon as a normal row follows, the formula path probably drops or garbles the connector it owes the next row. It is also unclear how a row with null left and right brackets is rendered. I suspect "null" could leak into the text, or the row could be skipped. The fix belongs in the formula branch of the translation, so that it emits the connector the same way ordinary rows do instead of special-casing the end of the scheme. Brackets also need to be read null-tolerantly.

The test should keep the formula row's logic at "0" and add a plain qty > 1 row with null brackets. The expected string must then pin the ") 并且 数量 > 1 " sequence exactly, including the spacing and the trailing space.